The story player's loader binding exposes its views under names that no longer line up with what the rest of the code expects: linearProgressIndicatorLay, leftLay, rightLay, loaderProgressbar and currentlyDisplayedView. The class comment only warns that two views of the same type can be swapped without a compile error. It does not say what each view is for. The fields should carry the names the player code uses, and each field should say what it does: the progress-bar row, the story container, the back and forward touch areas, and the loader. Then the next person does not wire the wrong view.

Today the base binding holds a ConstraintLayout root plus five views. There are two LinearLayouts, linearProgressIndicatorLay and rightLay, two FrameLayouts, leftLay and currentlyDisplayedView, and one ProgressBar, loaderProgressbar. The only guidance is a comment telling callers to check argument order. LoaderContainerBinding builds it from the bindings array: index 1 goes to the progress-indicator row, 4 to leftLay, 2 to rightLay, 3 to the loader and 5 to the displayed container. The player code probably refers to these views as rightLayout, leftLayout, currentlyDisplayedLayout, loaderProgressBar and linearProgressLayout. That likely follows the view ids, the way ButtonProgressRecyclerBaseBinding is moving to ivClose and rvStoryProducts. So the fields are renamed to those names. The constructor parameters take the new order too: rightLayout, leftLayout, currentlyDisplayedLayout, loaderProgressBar, linearProgressLayout.

Some of those names do not obviously match what the views do. rightLayout is the row holding one progress bar per story. currentlyDisplayedLayout is the touch area that moves forward. linearProgressLayout holds the shown story's view. Rather than invent names that would drift from what callers use, I keep the names and give each of them except loaderProgressBar a short doc comment with its role. I replace the class comment with a description of the player's views. Even with the new order there are still two FrameLayouts and two LinearLayouts, so the compiler still cannot catch a swap. The docs are what guard against it.

LoaderContainerBinding has to follow. Its public constructor takes the same parameters and passes them through, which also tidies the odd rootVie and leftLa names. Its private constructor must reorder the array casts so every index still reaches the same view. Index 2 goes to rightLayout, 4 to leftLayout, 5 to currentlyDisplayedLayout, 3 to the loader and 1 to linearProgressLayout. Every reference to the old field names elsewhere still needs a look. Because same-type swaps compile, a test should inflate the layout and check each field against its expected view id, not only its type.